The ad plumbing in MainActivity is nearly unreadable. The interstitial helper is typed as `f_2`, its shared counter is `z`, its context field is `x_3`, and the consent-failure and interstitial-load callbacks are anonymous-looking classes like `C3.a_2` and `V4.d_2`. Anyone touching the interstitial parity logic in onStart, or the consent flow in setup, has to guess what each piece does. Give these ad-related classes and members descriptive names so the code explains itself, with no change to when ads load or how consent is requested.

MainActivity keeps an interstitial helper in the public field `adsHelper`, typed as `f_2` and built in setup with `new f_2(this, 15)`. In onStart it reads the static `f_2.z` and loads an AdMob interstitial, plus a Unity one, only when that value is even. It pulls the context out of `helper.x_3`, and it passes `new V4.d_2(2, helper)` as the load callback. Separately, the consent update is wired with `new C3.a_2(23)` as its failure listener. None of those names says what the thing is. The comments already have to explain the intent, for example "only loaded while the shared counter is even".

What I want is a pure rename. `f_2` becomes `InterstitialAdHelper` in the ads package. Its static counter becomes `screensOpened`, and its context field becomes `activity`. Since the activity passes `this` when it builds the helper, I'll type that field so it can be assigned straight to `Context` without the cast it needs today. `V4.d_2` becomes `InterstitialLoadCallback` and `C3.a_2` becomes `ConsentUpdateFailureListener`, both sitting next to the existing `ConsentUpdateListener` and `AdsLoader`.

Adding thin wrapper classes around the old names is the other option, but that leaves two names for the same behaviour. A straight rename is cleaner. The integer arguments (15, 2, 23) look like dispatch tags inside those classes, and I'm not reinterpreting them now. They stay exactly as they are so the behaviour is unchanged.

The real work is in the other files. The class definitions have to move and be renamed. Every other reference to `f_2`, `z`, `x_3`, `d_2` and `a_2` needs updating, and I still need to check where else the counter is incremented. If `C3.a_2` or `V4.d_2` are multi-purpose classes switched on that integer, other call sites may still use them with different tags. In that case they need the same rename or a careful split. The import of `E4.f_2` goes away.

The onStart null check on `adsHelper` stays as it is. For verification, a build plus a quick check is enough. The parity condition should still gate both loads. The consent failure path should still be reached with the same tag. The helper should still be assigned in setup before onStart runs.